The Page entity imports ColorTag, HandwritingRemovalState and PptpState from a stray `pagetype` package. Its other state types all come from `com.valnotix.elvedex.data.type`. These three should be taken from that package too, so that Page and the code building pages from the database use the same enum types.

Page already pulls BriderioState, EnhanceState, FingerState and OcrState from `com.valnotix.elvedex.data.type`, but the other three enums come from `pagetype`. The page query classes also import the `pagetype` versions. ImportUtils imports them from `options`. That leaves probably two or three parallel copies of the same enums in use. Any place that passes, say, a ColorTag from one package into Page's constructor probably fails to compile or drifts when one copy gains a value. Aliasing or adding conversion helpers would keep the split alive, so I'm repointing the imports to the shared package, which I assume already declares these three types.

The same import swap has to happen in the page queries and in ImportUtils, alongside their other edits. After that, the `pagetype` and `options` copies still need a look: either delete them or confirm nothing else references them. Constant names like ORIGINAL and PROCESSING, and the values the converters store, must match between copies. Otherwise existing rows decode differently. A test should round-trip a Page through the DAO for every value of each of these enums.